Saving the profile with an FVC target typed with a decimal comma, such as "3,5", is not handled. The value is parsed only at save time, with nothing to catch a bad number. Commas should be accepted like points. A target that is not a number should be refused and cleared, the same way bad weight or height entries are.

Right now the save handler parses weight and height inside one try block and sets allInputsValid to false on a NumberFormatException. The target, sTarget, is not checked at that stage. It only reaches Float.parseFloat later, when it is non-empty and the preference is written. So "3,5", or a lone ".", throws there with nothing to catch it. I'll validate the target next to the other fields. It gets its own try: replace "," with ".", parse only when the field is non-empty, and on failure mark the inputs invalid and clear the field. The later Float.parseFloat call needs the same replacement so the stored value matches what was validated.

While I'm in this code I'll split the weight and height parsing into two try blocks. Today a bad weight means iHeight is never parsed, so the range check that follows probably sees a stale height. An empty target still removes FVCTarget. The test should save "3,5" and read back 3.5. It should then enter "." and expect the empty-fields dialog and a cleared target field.